Several identifiers around the map screen describe something other than what they hold. The value passed through as `query` is really the current login session and is typed `QueryParams`. The map's `filter` is typed `TrackFilter` but is the thing the map focuses on. The remembered composable lambdas are built through `ChallengeComposablesKt.rememberEffect`, and the screen scaffold is called `UiHelpersKt.MeasuredTitle`. These misleading names make the map screen and its sibling screens hard to read and easy to misuse. They should carry accurate names across all of them, with behaviour left unchanged.

`MapScreenContent` runs in at least two modes, chosen by `caseIndex`. In one mode it wraps itself in `AppTheme.themed`, passing a remembered lambda keyed 1921635797 that builds another `MapScreenContent` with case 1. In the other it remembers an own-track flow and then calls a scaffold helper. That helper receives a top bar (`MapTopBar`, key -1818414447) and a body (`MapScaffoldBody`, key 2004090342), with flags 805306416 and 509. Today the scaffold helper is named `MeasuredTitle`, the lambda wrapper is `ChallengeComposablesKt.rememberEffect`, and the fields are typed `QueryParams` and `TrackFilter`. None of these names say what the thing is. The wrapper does not run an effect, it remembers a composable lambda. The helper is a scaffold with top bar and content slots.

I am renaming only, without wrapping or aliasing. The renames are `QueryParams` to `Login`, `TrackFilter` to `MapFocus`, `rememberEffect` to `ComposableLambdas.rememberComposableLambda`, and `MeasuredTitle` to `UiHelpersKt.Scaffold`. Adding new names beside the old ones would leave two spellings in use, and the point is one clear vocabulary. I am keeping the field names `query` and `filter` to keep this step mechanical. Renaming them also would touch every reader of those fields. The group keys, the argument order and the flags 48, 805306416 and 509 must stay exactly as they are. Changing a key would make the wrapped content count as new on recomposition, and the comment beside 1921635797 warns about that.

The renames ripple outward. `RecordScreenContent` and `MainContent` use the same wrapper and scaffold, `MapOverlays` uses the same wrapper, and `MainContent` also renames `Selection` to `LoginResult`. `MapScaffoldBody` and `MapTopBar` probably need their constructor types updated to `Login` and `MapFocus` as well, and I still need to check them. This is a pure rename, so a test should pin down that the screen composes the same as before. A UI test should render the map screen in both cases and confirm that the top bar and body appear and that state survives recomposition.